On the recommend-service screen, tapping confirm before the service list has loaded crashes the app. No spinner selection has been made yet at that point. Confirm should treat this the same as choosing a category instead of a concrete service, and leave the page open.

Right now `confirm` reads `getBusinessServiceId()` and `getServiceId()` straight from `selectedService`. The doc comment assumes a spinner selection has already set it. Nothing sets `selectedService` until the first list arrives, so an early tap dereferences null and throws before the business id check runs. The check that follows already has the meaning I need: a non-positive `businessServiceId` means no concrete service was picked, and the page stays open. So when `selectedService` is null I fall back to a business id of 0 and a null `serviceId`. The existing branch then handles it, and I don't need a separate early return.

`joinSelectedServiceNames()` runs first. It probably needs a look to confirm it tolerates the empty state too. I'll rewrite the doc comment to describe null as "no concrete service."

A test should call `confirm` before any list loads. It should check that nothing throws and the activity doesn't finish.